The HTTP helper class used by our JMeter samplers has several misspelled identifiers: `resposeString`, `getResuestHeaders`, `assbleParams` and `paramsmm`. The GET path that sends a `jsonStr` query parameter builds its parameter array in a roundabout way. There is also a stray semicolon sitting between two methods. Behaviour is correct, but the code is harder to read and to search, and it invites copy-paste of the typos. Please clean this up so the names read correctly and the query-string setup is direct. Nothing observable should change: request headers, sampler data, response messages and log output all stay exactly as they are.

Today the response handling reads the entity into `resposeString` and wraps it in square brackets. It logs that string, tries to turn it into a map list through `JmeterUtils`, and if that fails it keeps the bracketed raw text. The GET sampler reports its headers through a private helper named `getResuestHeaders`. The POST sampler builds its form body from `assbleParams`, the result of `assemblyParameter`. The jsonStr GET variant takes the client params into `paramsmm`, sets the element and content charsets, and then builds a `NameValuePair` array. It copies that array into an `ArrayList` with `Collections.addAll`, then turns the list back into an array of the same length before calling `setQueryString`. After that method's closing brace there is a lone `;` at class level, which Java accepts but which looks like an error.

None of this is a bug. It is accumulated noise. The misspellings make grep unreliable: someone searching for "response" or "Request" misses these. The array-to-list-to-array round trip does nothing, because the list always holds exactly the one element `jsonStr` from the original array. I want the code to say what it does.

For the renames I pick the obvious correct spellings: `responseString`, `getRequestHeaders` and `assembledParams`. For the params object, `clientParams` says what it is better than a bare `params`. A bare `params` would also collide with the method argument of that name, which is passed into the `jsonStr` pair. For the query string, I considered keeping the local array `getParams` and passing it straight in. An inline array literal is shorter, though, and there is only one pair. Once the round trip is gone, `Collections` is no longer used anywhere in the class, so its import should go. `ArrayList` stays, because the POST path still builds its `NameValuePair` list with it. The stray semicolon gets deleted.

Other places need checking. `getResuestHeaders` is private, so its only caller in this class is the GET sampler, and updating that call should be enough. I should still search the project for reflective or textual references, though that is unlikely for a private static. The local variable renames are confined to their methods. I need to make sure every occurrence of `resposeString` changes together: the declaration, the bracket wrap, both log lines, the parse call and the fallback assignment. Missing one would not compile, which is good. The log messages already say "responseString", so their text does not change. The comments about the body being read once and about `postString` keeping a trailing ampersand stay accurate.

On edge cases: `setQueryString` with a one-element array should produce the same query as before, because the old path handed it an array of the same length and contents. The charset calls on the client params are untouched apart from the variable name. The POST loop still iterates the assembled map's keys in the same order, so `postString` and the entity are built identically.

A test should pin down observable behaviour, not names. For the jsonStr GET, it should check that the outgoing query contains exactly one `jsonStr` parameter carrying the given value. For the GET sampler, it should check that the request headers string on the `SampleResult` still lists each header set on the request. For responses, a JSON object body should yield the converted message prefixed by the TC number, and a non-JSON body should yield the bracketed raw text. For POST, the sampler data and form entity should still match the assembled parameters.